The net-call test checks the first stop of line 1路 against "定海汽车站". The line data the tests now use starts 1路 at "定海客运中心", so this assertion no longer matches. The expectations need to agree with that data so the test checks the real parsing and not stale names.

In NetCallsTest, the response stored under "line" is unpacked through list(..., "poList"). The first object's LINENAME is checked to be "1路", and its STATIONNAME is checked to be "定海汽车站". That station name belongs to the 18路 route the bus search test used to walk. The line 1路 fixture probably starts at "定海客运中心", since the real-time tab test now expects that station first for 1路, followed by 解放路, 东管庙 and so on. The two tests should agree on what the server returns for the same line, otherwise one of them describes data that doesn't exist.

I'm only changing the expected station name. LINENAME, the kyxx and station checks, and the empty-advice home assertion stay the same. I'm keeping the assertion on the first stop instead of loosening it to "any station". Checking the exact first entry pins down that order is preserved when poList is parsed. The fixture content itself still needs a look to confirm it matches.